The live module's replay fragment still imports the old Android support library (annotations, design TabLayout, v4 ViewPager), an outdated tab helper package and a BaseFragment location that no longer matches the rest of the module. It needs to build against AndroidX and Material components alongside its sibling screens.

This fragment pulls NonNull, TabLayout and ViewPager from the android.support packages, TabLayoutHelper from com.common.core.widget.tab, and extends BaseFragment from com.nd.smartcan.live.ui.fragment.base. The sibling activities and fragments are moving to androidx.annotation, com.google.android.material.tabs, androidx.viewpager.widget, common.ui.widget.tab.helper.TabLayoutHelper and com.nd.smartcan.live.chatroom.core.base.BaseFragment. Once the project drops the support libraries, this file will stop compiling and be the odd one out. So I swap the imports one-for-one rather than adding a compatibility shim, keeping the whole module consistent.

The imports alone may not be enough. Elsewhere, call sites of the old helper's bind method become addOnTabSelectedListener, so I still need to check how this fragment registers its tab listener, and whether the new BaseFragment keeps the lifecycle hooks this class overrides. The key check is a compile plus a quick run: tab switching still drives the ViewPager, and the fragment still inflates.